When a link is tapped and the WebView's URL handling hits an error, the app crashes. After the activity is recreated, a later crash may go through several stacked exception handlers, one from every earlier instance of the activity. The problem should be logged and the app should keep running. Each activity should also leave the global crash handling as it found it.

In the WebView client's shouldOverrideUrlLoading, the catch block wraps the failure in a RuntimeException that carries lastShouldOverrideUrlLoading. It clears that field, passes the exception to recordException, and then throws it again. That rethrow is what kills the app for a single bad URL. Since the exception is already recorded, I'll return true and treat the load as handled. That keeps the WebView from trying to navigate to a URL we just failed to handle. Returning false would let the WebView load it anyway, which seems worse.

initExceptionHandler takes whatever default uncaught-exception handler exists and installs a wrapper that calls it. It never restores anything. Each new activity therefore wraps the previous wrapper. I'll keep both the previous handler and my own in fields. In onDestroy I'll put the previous one back, but only if the current default is still mine. That check avoids undoing a handler someone else installed later. There is one edge: if an older instance is destroyed before a newer one, destroying them out of order could leave a stale chain. A test should check that recreating the activity does not stack handlers, and that a URL-handling failure is recorded without crashing.